Two problems on the map home screen. Pressing a key other than back, such as volume up, should not trigger the "再按一次退出程序" exit prompt. Keys other than back should keep their normal action. Also, a moved buried pit whose device has no reported position should still appear on the map as its plain well marker, with no device marker and no dotted line.

In MapActivity, the md marker code draws one plain marker only in two cases: offsetStat is 0, or the device position is exactly 0.0, 0.0. A pit with offsetStat 1 and null devLat/devLng falls through to the moved branch. That branch builds a device marker and a polyline from coordinates that are missing, so it probably fails or draws nonsense. I'll widen the single-marker condition to also cover a null devLat or devLng. The alternative is guarding inside the moved branch, but that would leave a half-drawn pair, and the missing position really means "not moved visibly".

For the exit prompt, the key handling probably treats any key press as a back press. It needs narrowing to KEYCODE_BACK so other keys go to their default handling. In MapHomeTest I'll pin both down. First, dispatch volume-up down and up, check that no exit toast appeared, and check that back still shows it. Second, draw pit 3099 with offsetStat 1 and no device coordinates, and expect a single md_location_yellow marker. The polyline count should stay at one, the line from the earlier moved pit 3005.